In OutputActivity, several loop counters have long, misleading names. In the header-building loop, `iCcolumnLength` carries a stray doubled letter. In the empty-row loop, `mIntColumnLength` uses the member-field `m` prefix even though it is a local. In the row-filling loop, the row index `adapterCnt` reads like a count of adapters. These names make the grid setup harder to read and review. The grid setup in InputActivity is being tidied up in the same way. The loops should read as plain index loops, and the grid output must not change.

Three simple index loops in OutputActivity have confusing counter names. The header loop uses `iCcolumnLength` to fill `ColumnNames` from `mGridHeader1`. The loop that builds the single placeholder row uses `mIntColumnLength` to walk `mGridColumns1`, and its `m` prefix makes it look like a field. The outer loop in the block that fills the grid when the row-header adapter has no items uses `adapterCnt` for what is really a row index into `list`, bounded by `lRow`. None of these names says "index", and all three of them suggest a length or a count. That is the opposite of what they hold.

I'll use the usual short indices. `i` fits the two single-level column loops. In the nested loop `i` is already the inner column index, so the outer row index becomes `j`. That matches the row/column pairing in the similar block in InputActivity, where `j` indexes rows of `mGridDataSet` and `i` indexes columns. I'm not going to rework the loops into enhanced for-loops. Each one needs the index itself: the header loop writes into an array by position, and the nested loop calls `list.get(j)`. So a plain rename is the least risky choice.

The main thing to get right is the nested loop. Every use of `adapterCnt` in the body has to become `j`, including the `list.get(...)` lookup, and `j` must not clash with the inner `i`. Bounds stay exactly the same: `mGridHeader1.size()`, `mGridColumns1.length`, `lRow` and `lColumn`. The rename changes no behavior, so no new test logic is needed. An existing or manual check should still confirm that the header names, the empty placeholder row, and the filled rows are the same as before, with each cell keyed by `mGridColumns1[i]`. The matching cleanup in InputActivity fixes the misspelled `mGriDataSet` parameter.